Single-argument callbacks in the camera code use the project's own FrameCallback interface, yet call sites already treat them as Kotlin functions (invoke on an Object, results cast to Number). These callbacks, such as frame encoding callbacks, control getters, sort keys and pixel mappers, should instead use the standard Kotlin one-argument function type. That lets Kotlin lambdas and standard library code pass them directly, with no adapter in between.

FrameEncodeTask today stores its callback as a FrameCallback and takes one in both constructors: the mode 1 one taking CaptureOptions first and the mode 0 one taking a Bitmap. Many other classes use the same interface: ImageProcessingTask casts its config to it, CameraControl keeps three getters and a resetter as it, CameraMaskView's pixel mappers take it, and AreaKey, AspectRatioKey, SizeDistanceKey, FilterOperation, InfoQuery, ChannelReference, FrameCapturedCallback and UvcControlDispatcher2 all implement it. Its shape is one untyped invoke, the same as kotlin.jvm.functions.Function1, so I switch to Function1 everywhere instead of writing wrappers. Those would add a hop per pixel in weightedSum and still keep two parallel types.

In this file I only change the field type, both constructor parameters and the import. The behaviour of run stays as it is. BinaryOp stays untouched because it has two arguments and is a separate matter. Every place that builds these tasks or keeps a FrameCallback needs a look, and the old interface can probably go once nothing refers to it. A test should show that a plain Kotlin lambda passed as the callback gets the encoded frame, and that the sort keys and filters give the same results they give now.